The user bean and its DAO carry small clutter that static analysis flags: local variables assigned only to be returned straight away, and casts to types the values already have. Clean these up so the code reads more directly, with no change in behaviour.

In AdmUserFSBean, both login lookups handle the single-result case by casting users.get(0) to AdmUserVO, storing it in a local named user, and returning that local on the next line. The local adds nothing. I can return the cast expression directly. The cast itself has to stay, probably because users is a raw or loosely typed list. The other branches for zero or several results are left alone.

The same pattern turns up in the DAO. Its statement getters hold a prepared statement in a temporary before returning it. It also has casts to BigDecimal on getters that already appear to return BigDecimal, plus a redundant cast on value. Those casts are the compiler's business, so removing them changes no logic. What needs checking is that everything still compiles, which would confirm the getter types. Existing login tests should still show that exactly one match returns that user.